The SchedulePaymentVm factory, like the sibling view-model factories, resolves its use case through a scope method with an unclear one-letter name and extends the raw `Lambda` type. It should use Koin's readable scope lookup and a properly typed base, so the module reads clearly and matches the Koin API.

Today `SchedulePaymentVmFactory` extends the raw `Lambda` and, on every invocation, builds a new `SchedulePaymentVm`. It passes in whatever `$this$viewModel.d(...)` returns for the `SchedulePaymentUc` Kotlin class, with the other two arguments null. The name `d` is unclear. It probably does not match the public method on `org.koin.core.scope.Scope`, so the call is hard to read and may not line up with the library. I will call `get` with the same three arguments: the class from `Reflection.getOrCreateKotlinClass`, then null and null. I will also parameterise `Lambda` with `SchedulePaymentVm` so the base type agrees with the `Function2` return type. I am not adding a wrapper or reaching into the scope some other way, because the scope already offers this lookup directly.

The same fix applies across the sibling factories. Several of them also call `Reflection.a`, which should become `getOrCreateKotlinClass`. This file already uses that form, so only the scope call and the base type change here. The parameter null checks stay as they are. A test should check that invoking the factory on a scope that provides `SchedulePaymentUc` returns a new `SchedulePaymentVm` on each call, and that each one is built on the use case resolved from that scope.